Every widget that a watch face places at a fixed spot has to keep its own copy of the x and y position and override getX and getY just to return them. The same boilerplate is repeated across TimeDigitalWidget, TextDateWidget and DefaultWatchFaceDataWidget. Position handling should be shared so these widgets stop duplicating it, with no change in where anything is drawn.

Today AbsWatchFaceDataWidget declares getX and getY as abstract, so TimeDigitalWidget stores mX and mY next to mDataType and mWidth, assigns them from the constructor's x and y, and overrides both getters to return them. TextDateWidget and DefaultWatchFaceDataWidget do exactly the same. The engine reads the position only through getX and getY, so the three copies behave identically and are pure duplication. I will have the abstract base keep private final mX and mY, set them in a protected constructor taking x and y, and implement getX and getY there as ordinary methods.

I could add a small intermediate "positioned widget" class instead, but the base already documents that the engine places widgets at getX(), getY(), so the position belongs there. I keep a public no-argument constructor defaulting to 0, 0 for a widget that supplies its own position. Because the getters are not final, such a subclass can still override them. In TimeDigitalWidget the constructor calls super(x, y) first, drops the fields and overrides, and keeps width, font and the time and AM/PM offsets as they are. A test should check that a widget built at a given x and y reports that same position.